Constructing a SecretTransformBuilder from a fluent plus a null SecretTransform throws a NullPointerException. Callers that edit an optional transform, which may be absent, need to pass null and get an empty builder instead of a crash. Other generated builders probably need the same behavior.

The two-argument SecretTransformBuilder constructor stores the fluent and then at once calls instance.getAddKey(), getAddKeysFrom(), getRemoveKey() and getRenameKey(), passing each result to the matching with* setter. If instance is null, the first getter throws. The single-argument constructor probably hands off to this one, so it would fail the same way. That matters wherever a builder is made from a nested field that may be unset. I'll guard the four copies with one null check and leave the fluent untouched when there is nothing to copy. I prefer that to making callers check, because the builder is the one place every path goes through. I'll also update the Javadoc to say that a null item is skipped.

The sibling builders built from the same pattern probably need the same guard, and that still needs a look. A test should build from a null instance and check that no exception is thrown and that build() gives an empty transform. A second test should confirm that a non-null instance still copies all four fields.